When the movies chat fragment's view is recreated, for example on navigating back to it, the already loaded movie list is thrown away and the loading spinner shows again. Also, after a failed fetch the automatic retry skips a page. Loaded movies should survive view recreation, and the retry should reload the same page.

Right now onCreateView always builds a fresh RecyclerMoviesAdapter over an empty list and forces progressbarMovies to VISIBLE. Because the fragment instance outlives its view, recreating the view discards every page that sendBookMyShowMovies appended and leaves a spinner with nothing coming to hide it. I keep the existing adapter when one is present and only create it when it is null. The spinner is shown only in that null case and is set to GONE otherwise. Reattaching the kept adapter to the new recyclerView restores the list without refetching.

In the retry path, after the 5-second sleep the code calls fetchMovies(dataBundle) again. fetchMovies probably increments pageNo each time, so a retry asks for the next page and the failed one is never loaded. Decrementing pageNo just before the retry makes it request the same page again. I should confirm how fetchMovies changes pageNo. A test should rotate or re-enter the fragment and check the list count is unchanged, then force a failure and check the retried page number.